The registration OTP flow has problems. Tapping resend on the code dialog does not carry the resend token, so a resend is not a true resend of the first request. When the server check behind sign-up or registration fails, the progress dialog stays on screen and the user is stuck with no message. Resend should work cleanly, and any failed request should close the wait and tell the user. Tests should prove both.

In LoginActivity, requestRegisterCode and requestResetCode both take a ForceResendingToken but never pass it to verifyPhoneNumber. So the resend button starts an unrelated verification instead of a forced resend. I am passing the token through in both places. Separately, the Volley error listener only logs the error, so the ProgressDialog the request opened never closes. The fix is to dismiss the wait and show a "Sorry! Something went wrong!" toast. The same error-path handling probably needs a look on the registration screen for register.php as well.

For the tests in RegisterTest, I open the login screen, tap tv_register and enter a roll number and mobile. Then I wait for the OTP to reach +919000012345 and tap otp_resend on the latest alert dialog. After idling the main looper, I count the log entries under the PhoneAuthProvider tag and expect exactly two, one for the send and one for the resend. I also check that no PhoneAuthActivity log reads onVerificationFailed. Counting through ShadowLog seems the least intrusive check. It probably relies on the test PhoneAuthProvider logging each request under that tag, which I still need to confirm.

The failure path uses the server override to make userexist.php return 500. The test then repeats the sign-up entry and waits for the latest dialog to stop showing, using the waitForClose helper in LoginActivityTest. The existing register test that ends on the "Error!!" dialog then overrides register.php with a 500, taps bt_register again and waits the same way. That pins down that a failed submit closes the wait. I also want the helper to look only at the latest dialog, so I have to make sure the wait dialog is the last one opened in each case.